Counts sampled from normal distributions, such as the number of cars or the number of available cloud instances, can come back negative when the sample falls low. A count can never be negative, so every sampled count should be zero or greater.

Right now getCarNumber, the per-resource sampling method, and getIntSampleFromDistribution each draw a value from a NormalDistribution and return Math.round of it narrowed to int. Nothing bounds that result, so any sample below -0.5 turns into a negative count. With a wide distribution this is common. For a cloud resource with mean 8 and standard deviation 8, roughly one raw sample in seven rounds below zero. Callers that use these values as instance or car counts will probably misbehave when they get a negative number.

I want to keep the rounding exactly as it is and clamp the rounded long to at least 0 with Math.max before narrowing, in all three places. Re-sampling until the value is non-negative would change the distribution shape and could loop for a long time, so clamping is the better choice. Clamping does shift the mean upward a little for wide distributions, but the existing 7.5 mean check uses a distribution where this barely matters. The comment in getIntSampleFromDistribution, which currently gives -2.5 → -2 as an example, needs updating so it no longer suggests negative results can happen. The test should sample cpTwoSmall many times and assert that every result is at least 0.